In the feedback chat, a poll reply for the newest messages that arrives while a pull for older messages is still pending gets treated as the older page and placed in the wrong spot. An empty poll reply also moves the page counter back, so a later pull asks for the wrong page. Every reply should be handled according to the page it actually answers.

Right now `onNext` in `FeedBackActivity` uses the activity's own `loading` flag to decide whether a result is an older page to prepend or a poll to append. That flag only reflects that a pull was started, not which request a given reply belongs to. If `loadFeedBacks(1)` from the poll returns while `loadNextPage` is waiting, the newest messages get prepended as if they were history. Separately, the empty-results branch runs `page = page - 1` for every empty reply. So a poll that finds no history also rolls the page back, and the next pull asks for the wrong page.

The fix is for the view model to record the page each reply answers, as `loadedPage` set just before `setValue`. `onNext` then derives `loading` from `loadedPage > 1`, and only an empty older page undoes the increment. Tests should cover a pull made while a poll reply is in flight, and a pull after empty polls, which should ask for page 2 and leave the bubbles unchanged.